The click listener for the results sheet buttons, which handles both the main-screen quiz results and the course results, relies on short, unclear helper names for its null checks, logging and dialog type. It also reads view-model fields directly and imports the course callback from an old package. As the surrounding observers and listeners move to the real library APIs and public accessors, this listener must follow so the project still builds. Behaviour must not change: the sheet closes first, and the in-app review is requested only when redo is shown, with the same counts.

Today `onClick` switches on `type`. Case 0 belongs to `MainActivity` and the default branch belongs to `CourseActivity`. Each branch null-checks its captured values through `qe.e_2.n` and dismisses `resultsDialog`, whose type is the unclear `g.m_2`. When `showRedo` is set, it then asks the view model's review service for a review. The main branch also logs through `vn.a_2.b.a`, and both branches assign `t0.c_2.a`, a `HashMap` cache, to a local that nothing reads. The main branch reads `totalQuizPassed.d()` and `totalSubtopicsComplete.d()` on fields. The course branch touches `inAppReviewService`, `totalTestsPassed` and `totalSubtopicsComplete` as fields.

The need comes from the rest of the code moving away from these names. The other observers and listeners changing now swap `qe.e_2.n` for `Intrinsics.checkNotNullParameter`, the `t0.c_2.a` map for a boolean from `LiveLiteralKt.isLiveLiteralsEnabled()`, and `vn.a_2` logging for Timber. The course callback now lives in `app.course.ui`. If this file stays as it is, it will refer to types and packages that no longer line up with its neighbours. I will apply the same mapping here, so that every listener reads alike.

For the dialog I will use `androidx.appcompat.app.AppCompatDialog`, because only `dismiss()` is called on it. For the view models I will use the public getters: `getTotalQuizPassed().getValue()`, `getInAppReviewService()`, `getTotalTestsPassed()` and `getTotalSubtopicsComplete()`. I will not reach into fields directly, because accessors are what the view models probably expose. The main branch used a `QuizCallback`. I will replace it with a `Function2<ReviewManager, ReviewInfo, Task<Void>>` built from a method reference to a continuation's `invoke`. That keeps the callback's shape explicit, so it matches what `requestReview` should accept. I still need to check that `requestReview` on the review service takes that function type. I also need to check that `CourseCallback`, which the course branch still passes, fits the same parameter. The `cache` local keeps its name but becomes a boolean. It stays unused, and I will keep it rather than widen the scope.

The existing behaviour has some details I must keep. The dialog has to be dismissed before the review request, so the review flow never appears over the sheet. LiveData values can be null before the first post, so the `!= null ? … : 0` fallbacks stay in place. The course branch passes `getTotalSubtopicsComplete() + 1`, on the assumption that the subtopic just finished is not yet counted, and that stays too. `Objects.requireNonNull` on each view model remains before it is used. When `showRedo` is false, each branch does nothing more after dismissing the sheet.

Beyond this file, several things need a look. A continuation class with an `invoke` matching the `Function2` signature has to exist, or I must add it. `MainViewModel` and `CourseViewModel` must actually expose the getters I call. The `CourseCallback` import path must resolve. Timber and the Compose runtime internal class must already be on the classpath, which the other listeners suggest.

A test should pin down several cases. Clicking a main-screen listener with `showRedo` true dismisses the dialog and then calls `requestReview` with the quiz-passed and subtopics counts. With null LiveData values, the same call receives 0 for both counts. The course listener passes tests passed together with subtopics complete plus one. With `showRedo` false, there is a dismissal and no review request in either branch.